In HeartLinksTest, the XMPPService that each test creates and binds is never torn down. Every test therefore leaves a created service behind, and whatever it set up in onCreate stays around after the test ends. The service should be destroyed after each test so that tests stay isolated and do not leak state or resources into later ones.

Right now the @Before method bindXmppService builds an XMPPService through Robolectric.buildService(...).create(). It takes get().onBind(new Intent()) and registers that binder with the application shadow through setComponentNameAndServiceForBindService. The controller is a temporary inside that expression, so nothing keeps a reference and nothing ever calls onDestroy. Any threads, connections, receivers or singletons the service sets up in onCreate probably survive into the next test, and because the runner reuses the environment, that can cause flaky cross-test behaviour.

I'll store the ServiceController in a field, bind its instance's onBind result exactly as before, and add an @After method that calls destroy() on it, which runs the service's onDestroy. I'm keeping the controller rather than just the service instance because destroy() drives the proper lifecycle instead of calling onDestroy by hand. @Before always assigns the field before any test runs, so the teardown won't hit a null field unless creation itself threw. The test logic stays unchanged. The check that matters is that the whole class still passes when run together, in any order, once teardown runs after each test.